Tapping "save to private album" on the preserve-video screen always shows the preserve-success toast, even when copying the video fails. Users are told the video was saved when it may not have been. The success message should appear only when the copy actually worked.

In the tvPreserveVideoPrivate branch, the code builds a fresh path with FileUtil.generateFilePath("/appPrivateAlbum", ".mp4"). It calls FileUtil.copySdcardFile(tmpFilePath, albumPath) and throws away the return value. Then it shows R.string.preserve_success no matter what happened. copySdcardFile already returns a result. Going by the usual convention for such helpers, 0 probably means success, but I still need to check that in FileUtil before I rely on it. The fix is small: show the toast only when the call returns 0. I'll also update the comment above the branch so it no longer says the result goes unchecked.

I am not changing the duplicate behaviour. Each tap still creates a new name. The failure case stays silent for now. A test should make the copy fail, for example with a missing tmpFilePath, and check that no success toast appears. It should also check that a normal copy still shows the toast.